Several UI test classes each keep their own copies of the same screen helpers: finding a visible text, collecting the texts on screen, clicking and idling the main looper, looking up a dialog. These copies have already begun to drift apart. The tests should share one set of these helpers, with StartTest using the shared text lookup instead of its own copy.

StartTest defines a package-private static findText(View, String). It returns the first visible TextView whose text equals the argument exactly, searching depth-first through ViewGroups and skipping any view that is not VISIBLE. OrderTestBase has its own texts and clickText, and ExpressStateTest its own shows. OrderTestBase's texts does not skip hidden views or empty texts, so the copies no longer behave the same. I am moving these into a single Screen class in com.lanlevio.buyup that all UI tests can import. I could have had StartTest extend a base class such as OrderTestBase, but that ties unrelated tests to order-specific setup. Plain static helpers avoid that coupling.

For StartTest the change is small. I drop the local method and its View and ViewGroup imports and add a static import of Screen.findText. The body stays identical, so calls in the existing assertions keep exact-match and visibility-skipping behaviour. StartTest itself is the check: it should still compile, and its existing assertions should still pass unchanged.